Renewing an expired session on the Lijan screens does not work. When the token refresh succeeds, the new login is not stored in a usable form, so the original request is never repeated and the user stays stuck. The same problem shows up in the other feature handlers that refresh the token. Separately, on the first Lijan request, any reply status other than success or the refresh case is silently ignored, and the caller never hears back. Refreshed logins should be stored and retried correctly, and failure statuses should reach the listener with the server's message.

In each Lijan request, when the server asks for a token refresh, the handler posts the refresh token to the RefreshToken endpoint. It parses the raw reply with Gson into `BaseResponse.class`. Because that is the raw class, Gson has no type for the generic data field and fills it with its own map structure, not a `Login`. The variable is declared `BaseResponse<Login>`, so this compiles. But the moment `getData()` is handed to `DataPersistence.insertLogin`, the implicit cast to `Login` fails, probably with a ClassCastException. That exception lands in the surrounding try, so the new login is never stored and the retry of `requestLijanJoin` or `requestLijanJoinVisible` never runs.

The fix is to give Gson the full generic type through a `TypeToken<BaseResponse<Login>>`, so the data field is deserialized as a real `Login`. I prefer this to parsing the data field a second time by hand or switching to a dedicated login response class. It keeps the existing `BaseResponse` shape and needs only a one-line change at each call site. I still need to confirm that `com.google.gson.reflect.TypeToken` is imported in this file. The same raw-class parse appears in the other feature handlers: events, the ad and history handlers, and several profile calls. They all need the same treatment, or the refresh stays broken there.

In the first request's callback, the code handles the refresh case and status 1, which calls `onSuccess`. Any other status just falls through. That leaves the UI waiting forever. I'll add a final else that calls `onFail` with an Exception built from `baseResponse.getMessage()`. If the server sends no message, the exception message is simply null. Listeners should cope with that, and their handling still needs a look.

A test should feed a refresh reply with status 1 and a populated data object. It should check that `insertLogin` receives an actual `Login` and that the original request is issued again. Another test should return a status that is neither 1 nor the refresh status and check that `onFail` fires carrying the server message. A third should confirm that status 1 still calls `onSuccess` with the data.